Searching for a toll-free number such as +80012345678 shows its type correctly, but the map still drops a marker on whichever country was found last, even though such numbers belong to no country. If a number is already typed and I then pick a different country, a later search keeps using the old country code instead of the one I just chose. A number that cannot be parsed fails silently, with nothing on screen. The map should show no marker for numbers without a country, the picked country should apply to a typed number, and bad input should get a visible message.

Today getLocation walks Utils.countryCodeDetailList and sets searchPosition only when a getCountryShortName matches the region code. Nothing resets it first, so for a non-geographic region that has no entry, searchPosition keeps its previous value. showLocationOnMap then clears the map and places a marker at whatever that stale index points to. I will reset searchPosition to -1 at the start of the scan and, after mMap.clear(), return early when it is still -1. Clearing before the check matters: the old marker must go even when no new one is added. Guarding in showLocationOnMap rather than skipping the call keeps the runnable retry path, which waits on mMap being null, working the same way.

When a country is picked from the dialog, the code saves the code and name and updates countryCodeList, but a number already in numberEditText was probably processed by the text watcher with the earlier code and is not looked at again. Rather than copying the watcher's logic into the picker handler, I will set the field's text to itself when it is non-empty, so the watcher runs again with the new code, and move the cursor to the end so typing continues naturally. The NumberParseException catch only prints to stderr; I will add a short Toast so the user sees that the input was rejected. Since handler.postDelayed can still queue runnable after the activity is gone, onDestroy should remove those callbacks.

Tests should pin down that a toll-free search reports TOLL_FREE and leaves no marker on the map, and that typing a number, picking India and then searching shows ": +91". The Robolectric start host needs a way to type a number without searching before the country step, so the field lookup there moves earlier.